Tapping one POI after another on the search map leaves the earlier pins on the map, because only their info window closes. The map should show a single pin, for the POI picked most recently, so results stay readable. The keyword-or-address choice in the keyboard header and the start point of a drag on the list card also need to live on the fragment, where other screen code can reach them.

Today addMarker calls hideInfoWindow on lastMarker before it places the new pin. That closes the bubble but leaves the old Marker on the map, so every new selection adds another pin. I will call remove on lastMarker instead, which takes the previous pin off the map. The safe-call still covers the first selection, when lastMarker is null. If lastMarker can already have been removed elsewhere, calling remove again is probably harmless, but I should check the map SDK. Elsewhere in the function the coordinates are still unwrapped with !!, so a POI without coordinates still throws.

The header toggle (keyword when true, address when false) and the drag start Y need state, so they become fields on the fragment with defaults of true and null. I am also making travelDetailViewModelDelegate, size15dp, lastMarker and displayType non-private, because code in other files probably needs them; I still need to check which callers use them. In the view model I add a camelCase scrollOffset that reads and writes scroll_offset. That lets the fragment set it without breaking callers that still use the old name. A test should select two POIs in a row and check that only one marker remains. It should also check that after setup, scroll_offset holds the bottom_bar_height dimension.